The shared date-format helper and the home module switch manager now use new accessor names, but the home head chart controller still calls the old ones. That leaves it out of step with the rest of the calendar code, which is moving to the new names too, and it risks breaking the build once the old names go away. The controller should use the current names everywhere. Period cycle dates, weight and pregnancy-rate labels, and the pregnancy-rate date keys must come out exactly as before, and module show/hide decisions must not change.

The controller reaches the shared date formatter through DateFormatUtil.getInstance() in four places. buildPeriodCycle formats the cycle start as "M/d". The weight series labels each day "M/d" unless it is today. The pregnancy-rate series builds a "yyyy-MM-dd" date plus an "M/d" week label. isModuleShown uses three HomeToolsSwitchManager calls. hasSetting checks whether the user saved a choice for the module key, identify model value and timestamp. isShow reads that choice, with false as the default. setShow stores true when the legacy weight preference from CalendarPrefs carries over. The formatter accessor is now getFormatter(), and the switch methods are now hasSwitch, getSwitch and setSwitch. The other callers I'm touching, WeightAssessActivity and AnalysisRecordImpl, move to getFormatter() in the same way, so this controller has to follow.

I could keep the old names as thin aliases on the utilities and leave callers alone. I'd rather not. Two names for one operation is the confusion this rename is meant to end, and aliases would let new code keep using the old spelling. Updating every call site keeps a single vocabulary. The edit here is mechanical: the arguments, format patterns and control flow stay exactly as they are.

The real risk is in what must not move. The "yyyy-MM-dd" string set on hPregnancyRateModel is the key later matched against LoveJsModel.getDate(), and the comment says any format change stops every day from matching. So that pattern stays character for character. I also need to check that getFormatter() formats with the same locale and time-zone behaviour as the old accessor. If it doesn't, dates near midnight or under a non-default locale could shift and quietly break that match. The "M/d" labels would drift too, though only visibly. In isModuleShown, the default false passed to the getter and the true written during the weight migration must keep their positions. The migration still only writes when the old weight setting was on. That way a user who hid weight is not given a saved switch, and falls back to the legacy CalendarPrefs weight setting next time.

Beyond this file and the two above, any other callers of the old DateFormatUtil accessor or the old switch-manager methods probably need the same update. The wider rename also touches the cycle manager, where isPreparePregnancy becomes isModeTwo and isPregnancyMode becomes isModeOne in TemperatureManagerCalendar, and the AppContextHolder import path. This controller doesn't appear to use those, but I'll search the project for all the old names before calling it done.

A test should pin the pregnancy-rate date key to "yyyy-MM-dd" for a fixed calendar and confirm it still matches a LoveJsModel carrying the same date. It should check that non-today weight and pregnancy labels render as "M/d" and today's use the localized label. For isModuleShown it should cover three cases. With a saved switch, the saved value wins. With no saved switch on a non-weight module, model.isIs_show() decides. With no saved switch on the weight module, the CalendarPrefs value is used and a true switch gets written only when that value is true.